The add-on tests set DAddOn types with bare integers (1, 2, 3), so a reader can't tell which one means a GUI activity, a non-GUI activity or a library. The tests should use the project's named add-on type values, so their intent is readable and they don't drift if the codes change.

In AddonToolRoundTripTest the "Util" add-on gets setType(3) and the "Control" add-on gets setType(1). AddOnActivitySetTest passes 2, 1 and 3 into its addOn helper. Going by how each fixture is built, 3 is a library carrying a jar, 1 is a GUI activity with a class name and no jar, and 2 is a non-GUI activity with a jar and a class name. Nothing in the tests says so, though. A reader has to work out the codes, and a typo would go unnoticed.

I'll use the named values Helper.LIBRARY, Helper.GUI_ACTIVITY and Helper.NON_GUI_ACTIVITY instead. I still need to confirm that Helper exposes them with exactly these values. If it does, the fixtures stay the same and so do the expected outputs and assertions. Both test files should change together so they read the same way. The only test needed is that the existing round-trip and activity-set tests still pass.